The helper that builds the SSL context and configures sockets for the pinned socket factory carries a generic, unclear name, and its method names don't say that they apply preferences or defaults to a socket. We want clearer, consistent names across every caller so the intent of each step is obvious. Socket configuration, protocol and cipher behaviour must stay exactly as it is today.

Today PinnedSSLSocketFactory relies on SslSocketUtil for its SSL context and socket setup. Its constructor gets the SSLContext from createSslContext and then initialises it with the HiAnalytics trust manager and a new SecureRandom. When a socket is configured and both the protocols and ciphers arrays are null or empty, the factory calls applyDefaultSettings and returns. Otherwise it calls prepareSocket and then picks one path using z. Per the comment, z stays true when protocols is null or empty. If protocols is non-empty, setProtocols runs; if not, setCipherSuites runs with the ciphers. The names setProtocols and setCipherSuites suggest a plain overwrite of the socket's lists. The methods actually apply the caller's preferences, so they mislead anyone reading the factory.

I'm renaming the class to SocketUtil and its methods to createSslContext, applyDefaultPreferences, applySafeDefaults, applyPreferredProtocols and applyPreferredCiphers. Each method keeps its signature and body, and the branching in this file stays exactly as it is, so the change is purely about naming. Keeping the old class as a deprecated alias would leave two names for one thing, so I'm updating all callers instead. Every other reference to SslSocketUtil in the project still needs a look and must move to the new names. A test should check that a configured socket ends up with the same enabled protocols and ciphers as before in three cases: both arrays empty, only protocols set, and only ciphers set.